After the main screen is recreated, for example after rotation or when the system kills and restores the app, switching tabs stacks a fresh copy of a tab's fragment on top of the one the system already restored. The result is overlapping, duplicated tab screens. Each tab should show exactly one fragment, and existing ones should be reused after recreation.

Right now showTab keeps tab fragments in the fragments array and creates one only when its slot is null, adding it to R.id.main_content with no tag. After recreation the FragmentManager restores the previously added fragments, but the new activity instance's array starts out empty. So the first showTab call builds a new HomeFragment, LifeFragment2, ModelFragment or MineFragment and adds it next to the restored one. The hide loop afterwards only sees what is in the array, so the restored fragments stay visible underneath.

I'll tag each fragment with "tab" plus its index when adding it. At the start of showTab I'll fill any null slot with findFragmentByTag. Matching by tag is easier than walking getFragments() and checking types, and it keeps the index mapping explicit. Fragments restored from a state saved before tags existed have no tag, so they won't be found; that is a one-time edge case. A test should recreate the activity, switch tabs, and check that each tab has exactly one fragment and that only the selected one is visible.